Comments across the binding implementation classes refer to methods by short, unclear names such as a0, f0, T, Y, d0, j0 and g0. Readers cannot tell which real methods are meant. The comments should name the actual methods, such as invalidateAll and requestRebind, so the dirty-flag logic can be followed.

In this binding class, invalidateAll sets dirtyFlags to 0x4 and then calls webViewMenu.invalidateAll() before requestRebind(). The bind pass attaches mCallback0 to menuButton only when bit 0x4 is set. The code is correct, but two comments explain it using a0 and f0. Those names match no method in this class, so a reader has to guess what they mean. Here a0 stands for invalidateAll and f0 stands for requestRebind. I am changing only the comments to use those names, because the logic they describe is already right.

The same naming problem appears in the other binding classes, so they need the same cleanup for consistency. There, T means executeBindings, Y means hasPendingBindings, d0 means onFieldChange, j0 means updateLiveDataRegistration and g0 means safeUnbox. Where a longer name pushes a line past the usual width, I rewrap it. Behaviour does not change, so no new test is needed. Existing tests should still pass untouched.